SendMail and the other screens in the com.teldenex package are built on GestureHandler2 rather than GestureHandler. Every activity should share one common gesture base class, so swipe behaviour stays consistent and only one base class has to be maintained.

SendMail extends GestureHandler2 from com.teldenex.func and imports it by that name. So do Item, Register, UserFans, Show, Home, More, Login, SetUserInfo, UserPage, Topic, Feedback and GuideList. I want all of them on GestureHandler instead. For this file the change is small: swap the import and the extends clause. I won't touch onCreate or the rest of the class body.

The risk is in what SendMail inherits. It probably relies on fields or overridable methods from GestureHandler2, so I still need to check that GestureHandler offers the same members with compatible signatures and that its swipe navigation behaves the same. Otherwise the class may fail to compile or navigate differently. The other activities change the same way, and I should search for any subclass that still refers to GestureHandler2 before deciding its fate. A test should confirm SendMail builds, opens, and responds to swipes as before.